The chemistry analyzer code still lives in the old com.ot.intcips package tree. The codebase is moving everything to daltevex.intcpu, so RootSight in the analyzer package has to be declared there. Its references to the shared chemistry and cs classes must point at the new locations. Until it is moved, it won't compile alongside the classes that have already been relocated.

RootSight declares itself in com.ot.intcips.chemistry.analyzer. It imports Simulator from the chemistry package and GEGraphObjectBase, SaveRestoreManager, TElementBase and TSightBase from the cs package, all under the old prefix. Its Javadoc @see tags on Externalize and Internalize also name com.ot.intcips.cs.SaveRestoreManager. The sibling chemistry, reactor and analyzer classes are being renamed to daltevex.intcpu. Once they are, these imports no longer resolve and the stale @see references break the Javadoc links. The cause is the package rename, not any behaviour in RootSight.

I'll change the package line, every import and both @see tags to the daltevex.intcpu prefix and leave the method bodies alone. Wildcard imports or fully qualified names would also work, but the neighbouring files keep explicit single-type imports, so I'll match them. The harder part lies outside this file. Class names stored as strings, such as the addParentType calls and the loading-priority list, are not checked by the compiler. Every such string needs updating, and the remaining files probably need a grep for the old prefix. com.ot.intmetatex is a separate package and stays as it is. Saved resume data created through SaveRestoreManager may record class names, so old files may not load; that needs a look. A test should load the analyzer simulator, and round-trip Externalize and Internalize, under the new names.